The button on the pre-overtime dispatch dialog should simply close the dialog. Today it goes through a shared click-listener class keyed by an integer constant (2 here), which makes it hard to tell what the tap does. Several other dialogs share the same problem.

Right now `PreOvertimeDispatchDialog` wires its button to `DialogClickListener(this, 2)`. That helper lives in the waitrspcard package and takes the dialog plus an integer. Anyone reading the dialog has to go look up what case 2 means, and every dialog that uses the helper is tied to that package. I assume case 2 only dismisses the dialog, but I still need to check the helper's body to confirm it does nothing else, such as tracking. I want the intent readable where the listener is set. So I'll replace it with an inline listener that calls `dismiss()` and drop the import. The KF dialogs, the fee-intercept helper and the subsidy dialog get the same treatment.

Once every caller is gone, the shared listener classes can probably be deleted, but I need to search for any remaining users first. A test should pin down that tapping the button dismisses the dialog. It should also confirm that the title, subtitle and button text, and the discount handling when `discountFee` is present, behave as before.